Changing the tag of an existing clan should follow exactly the same Clan.tag.* rules that apply when a clan is created: colour-permission stripping, the magic-code setting, the min/max length of the visible text, the allowed characters or unicode block, the blacklist, and the in-use check. Today those rules live only inside the create command. A retag could therefore slip past them, or drift from them over time. A clan changing its own tag, for example to recolour it, must not be refused just because the tag is already its own.

Right now `ClanCreateCommand.execute` does all the tag validation inline. It reads the config. If `CLAN_tag_color_permission` is set and the player lacks that permission, it strips `&` colour and format codes. If `CLAN_tag_disable_magic` is on, it strips `&k`. It then translates and strips colour to get the plain text, and checks that text against `CLAN_tag_min_chars` and `CLAN_tag_max_chars` with inclusive bounds. It then checks it against the allowed characters and unicode block through `allowed`, and against `CLAN_tag_blacklist`. Finally it rejects the tag if `getClanByTag(tag)` finds any clan at all. Each failure sends its own Lang message and returns false. None of this can be reached from anywhere else, so the retag path cannot share it without copying it.

I want one static helper in the same class that both create and modtag call. It takes the plugin, the sender, the raw tag and the clan doing the asking, and returns either the cleaned tag or null once the sender has been told which rule failed. Returning the cleaned string instead of a boolean matters. The stripping steps change the tag, and the caller has to store what survived, not `args[0]`. Making the sender a `CommandSender` instead of a `Player` lets an admin or console path use it too. The permission check then goes through that sender's `hasPermission`. Keeping the helper package-private and static next to `allowed` avoids a new class for a single piece of logic. A subclass or a shared base command would be heavier than this needs.

The one behavioural difference between create and retag is the in-use check. With create, any existing clan holding the tag blocks it. With retag, the clan's own current tag must not count against it. So the helper takes a `self` argument: null for create, which keeps create's behaviour identical, and the clan itself for modtag. The check becomes "found a clan, and it is not self". I compare by reference. That is probably fine because the clan manager likely hands out the same cached `ClanData` instance, but it is worth confirming in `ClanManager` before relying on it. Whether `getClanByTag` matches on the coloured or the plain text also needs a look. That decides whether recolouring to the same letters hits the self exemption or finds nothing at all.

Ordering stays as it is. Length is checked first, then characters, then blacklist, then in-use. All of them run on the already-stripped tag, so a player without colour permission who types `&c` gets the codes removed, not an error. The messages and their placeholders `%min%` and `%max%` stay the same. An edge case worth noting: a tag made only of colour codes strips down to an empty plain string and fails the minimum-length check.

In the create command itself, the inline block collapses to a single call and a null check. The rest, from `createClan` through the broadcast and `runCommandActions`, is unchanged. The `FileConfiguration` import is still needed by the helper. The modtag command then calls the same helper with its own clan, and it must save the returned value.

Tests should pin these points down. Create still rejects a tag held by any clan. Modtag accepts the clan's current tag but rejects another clan's tag. Stripping happens only without the colour permission, and `&k` is removed when magic is disabled. The length bounds apply to the plain text, inclusive at both ends. Blacklist matching uses the plain text. The returned string is the stripped tag, not the raw input.